The WhisperLink server transport wrapper, and the transport code around it, is written against a transport API under unclear short names (org.a.a.d.c_2, e_2, f_2, with methods such as b(), a() and c()). That makes the code hard to read and hard to plug into anything written against the standard Apache Thrift transport types. The wrapper should accept a Thrift TServerTransport, hand out TTransport instances from accept(), and report failures as TTransportException. Its accept behaviour must stay the same: the same logging, the same exception handling, and the same cleanup of the delegate.

Today the wrapper's constructors take an org.a.a.d.c_2 as the target. It overrides a protected b() that returns e_2 and throws f_2. Inside, it calls delegate.a() to get the inner connection and wraps that in a WhisperLinkTransport built with the channel and reliable flag. It then opens that transport with the priority flag. If open throws a RoutingException, it calls ret.a() and rethrows a new RoutingException that keeps the code. If open throws f_2, it logs, calls ret.a() and wraps the error in a new f_2. In the outer block, RoutingException and f_2 pass through unchanged. Any other exception is logged, the delegate is closed through c() with any error from that ignored, and the exception is wrapped in f_2. None of this logic needs to change. The need is only that these names are opaque and do not line up with the Thrift transport types that ExternalChannelFactory, TransportManager, ClientTransport and RejectingServerTransport are also moving to.

So I am switching the types to the fully qualified Thrift ones: TServerTransport, TTransport and TTransportException. The override becomes a public accept(), and the delegate calls become accept() and close(). I could keep the old names and add a thin adapter subclass that forwards to the Thrift ones. That would leave two vocabularies for the same calls and would not fit the sibling classes, which override accept() directly. The WhisperLinkTransport cleanup call ret.a() stays as it is, because that class keeps its own method. The @Override only compiles if WrappingTransport and the library's TServerTransport expose an overridable accept(). I still need to check that base class and whether accept() is final in the Thrift version we link against. Raising visibility from protected to public is allowed for an override.

The edge cases are the exception paths, and they have to survive the rename unchanged. A TTransportException thrown by delegate.accept() itself is caught by the outer handler and rethrown untouched, and the delegate is not closed in that case. A RoutingException must keep its code. Only unexpected exceptions trigger the delegate close and get wrapped.

Tests should check the following. With a delegate that returns a working transport, accept() returns an opened WhisperLinkTransport on the configured channel. With RejectingServerTransport as the delegate, accept() throws TTransportException and does not wrap it a second time. A RuntimeException from the delegate closes the delegate, and the wrapped TTransportException carries that RuntimeException as its cause. A failure in open causes ret.a() to run before the error propagates.